When saving an address, a server reply whose data contains a "1" is treated as a successful save even when it is really an error, for example an error message that happens to include that digit. The screen then shows "保存成功", returns to the list and closes. Error replies should be reported as failures. When the failure details can't be read, the user should still see a failure message instead of nothing.

Right now `handleSaveResult` builds a `ShopNcBean` from the response and decides success purely on `getDatas().contains("1")`. A substring test like that matches any payload with a 1 in it, including an error object whose message or code contains that digit. So the success toast fires, `setResult(2, …)` goes back to `CityService_MyAddresListActivity`, and the edit screen closes. I'll keep the existing "contains 1" rule, because plain success payloads probably rely on it. On top of it I'll reject any datas that parses as a JSON object with an "error" key. The helper returns false on `JSONException`, so a non-JSON "1" still counts as saved. Replacing the substring test with strict parsing would risk breaking that success case.

In the failure path there is a try that probably parses datas to show the error. Its `JSONException` catch only prints the stack trace, so the user gets no feedback. I'll show "保存失败" there when the save was not counted as success. Tests should pin down three things: an error object containing "1" is not treated as saved, a plain "1" still is, and an unparseable failure payload shows the failure toast.